Several Robolectric test classes each carry their own copy of two helpers: starting the app from its launcher activity, and reaching the core component. The copies can drift apart. Each test should start the app and reach the core the same way, from one shared place.

AppStartTest has a private launch() that asks the package manager for the package's launch intent, loads the launcher activity class by name and builds a Phone from it. MainScreenTest's anExistingAccountLogsInStraightToTheMainScreen repeats those three lines inline. The same happens with core: many test classes each hold a private getter that casts the application to GlobalApplication and calls provideCoreComponent(). I move launch() out of the class to file level and make it internal, so other tests in the test module can call it. Its body stays exactly as it is. The private core getters give way to one shared import of core from co.seldarel.squadr.features, which I still have to add.

Other files need follow-up. MainScreenTest calls launch(), and imports that become unused, such as Activity or RuntimeEnvironment, have to go. PushNotificationTest's inline provideCoreComponent() call becomes core. The tests themselves should behave the same. Only where the helpers live changes, so the existing start-from-launcher and main-screen tests are enough to confirm it.